The usage list adapter refers to RecyclerView members by short, unclear names: the base class h_2 and the methods s, u, e and j. This is not the standard RecyclerView.Adapter API. The class is hard to read and probably doesn't bind to the real support library, so the list of server records may not render or refresh. The adapter should use the real RecyclerView.Adapter contract so it compiles against the library, displays its rows, and updates when the item list is replaced.

UsageAdapter extends RecyclerView.h_2<BaseViewHolder> and overrides s to bind a UsageViewHolder, u to inflate an InfoRowBinding into a new holder, and e to return items.size(). After setItems refills the list it calls j(). From the arguments and bodies, these map to the standard Adapter contract: s is onBindViewHolder, u is onCreateViewHolder, e is getItemCount, and j is notifyDataSetChanged. I'm renaming them to those names. That way the @Override annotations point at the real framework methods, and RecyclerView will actually call them. This matches what is happening in sibling files. DataUsageAdapter already extends RecyclerView.Adapter, and other classes are moving from y_2 to MutableLiveData and from q_2/a_2 to the Kotlin stdlib helpers. Renaming is better than adding wrapper methods, because wrappers would keep the unclear base class and leave two code paths.

The behaviour should stay the same. The Intrinsics null checks stay, and the holder still receives the adapter's own list rather than a copy. setItems still tolerates a null list by only adding when the list is non-null, and it still refreshes afterwards. Other code that calls s, u, e or j on this adapter by those names probably exists and needs a look. A test should check three things: getItemCount matches the number of items after setItems, including when null is passed; onCreateViewHolder returns a UsageViewHolder; and setItems triggers a full data-set-changed notification to a registered observer.